The method in KeyboardHelper that attaches the custom keyboard to an EditText has leftover clutter. An unused SDK-version variable and a redundant local copy of the activity remain, and the container visibility check compares against magic numbers 8 and 4. Behaviour should stay exactly the same, but the code should read clearly and carry no dead locals or unneeded imports.

Right now the method copies this.activity into a local act only to call getSystemService on it. It reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. It then checks the container's visibility against the literals 8 and 4, with a comment explaining that they mean View.GONE and View.INVISIBLE. None of this changes behaviour, but the unused variable suggests a version branch that does not exist. The literals need a comment to be understood.

I'll drop currentapiVersion and the Build import, which is probably its only user here, though I should confirm nothing else in the file uses Build. I'll call activity.getSystemService directly and compare against View.GONE and View.INVISIBLE, which makes the comment unnecessary. View is already imported. The reflection block and hideSoftInputFromWindow stay as they are. A test should check that a GONE or INVISIBLE container becomes VISIBLE and that a VISIBLE one stays untouched.